Switching music off in the settings does not stop new tracks: a screen asking the sound player for music still gets it. The screens also call the sound player under names it does not currently provide (for playing an effect or a track, and for stopping the music or everything at once), and they expect the method that frees a loaded sound under a shorter name. The music setting should be honoured whenever a track is requested, and the player should answer to the names the screens use, without changing what playing or stopping does.

Right now playMusic loads and starts a track whenever no other music is active, or a stop was requested, and this player's music is not already marked playing. Nothing in that path looks at the user's music setting, so music starts even when the player has turned it off. I'll keep a public boolean on the player that mirrors the setting, default it to true so current behaviour holds until something sets it, and return at the top of playMusic when it is false. Because the check comes before the stopRequested handling, a call made while music is off leaves stopRequested untouched. Flipping the flag does not stop a track that is already playing. Whoever changes the setting probably also needs to call a stop, and that caller still needs a look.

For the naming, I'll add thin delegates instead of renaming playSound, playMusic and stopMusic, because those names are still used elsewhere. The two effect names, play(handle, priority) and schedule, both call playSound straight away; schedule does not defer anything. play(String) and playTrack go to playMusic, so they are gated by the setting too. stop goes to stopMusic. stopAll calls stopMusic and then stopAllStreams, which stops the music so a later playMusic can start another track and also stops every pooled stream. releaseSound I'll rename outright to release, and update its uses in the asset-loading path and in the pending-music branch reached through GS60_Android_Main.game.cardPainter. Any other callers of releaseSound have to be found and updated.

A test should confirm that with the flag false, playMusic starts nothing and does not clear stopRequested. With the flag true it should behave exactly as before. It should also confirm that stopAll ends both the music and the pooled streams.